The premium test only checks that the home ad and the interstitial go away. Paying users must also get no bottom banner, no inner-screen native ad and no exit ad. Back on Home should close the app at once for them. The tests need to guard that.

The app now keeps several native ad slots instead of the one shared ad. Home has its own slot, the announcer screens share an inner slot, back on Home has an exit slot, and onboarding has its own. There is also a banner container under the screens. The premium test checks only the home native ad, the interstitial and the hidden Home ad view. I extend it so that, after premium is granted, the banner container is GONE and `NativeAdHelper.innerAd` is null. Then a back press on Home must finish the activity right away. `showExitDialog` returns false for premium users, so no exit dialog should appear.

The shared `resetBillingAndAds` helper clears only the home slot and the interstitial state. The other tests now preload the inner, exit and onboarding slots, so stale ads or loading flags could leak between tests. The exit dialog is the clearest case, because for unpaid users it shows whenever `exitAd` is set or `exitLoading` is true. I therefore null every slot and clear every loading flag in the helper.